The event share card still relies on an older set of dialog, share-sheet, sharing and analytics helpers, while other screens, such as the mini-game end sheet and the event model, are moving to the project's consolidated helpers. The card should use the same shared dialog base, social share sheet and logging helpers as those screens. Sharing an event word should behave exactly as it does now: pick an app, share the card's content, record the share, then close the card after a short delay. This keeps one share path across the app instead of two parallel ones.

Today `EventShareDialog` extends `BaseDialogFragment` and implements `ShareSocialSheet.OnApplicationSelectedListener`. When the share button is tapped, `onShareClick` builds a sheet with `ShareSocialSheet.newInstance()`, registers itself with `setListener`, and shows it through `DialogUtils.show` under the tag "sheet_share_social". The sheet then calls `onApplicationSelected` with an application code. That method finds `layout_to_share` in the live dialog's decor view, passes it to `ShareManager.shareView` with `R.string.share_message_word_for_you`, records the share with `AnalyticsManager.logEventShare`, and posts `dismissSafely` on the main looper 2000 ms later. Every failure goes to `AnalyticsManager.logException`.

The problem is not a behavioural bug. The rest of the app is settling on one family of helpers. `MiniGameEndSheet` is dropping `ShareDialog` and `ErrorLogger` for `SocialShareFragment.ShareTargetListener` and `AnalyticsLogger`, and `EventModel` is moving to `Prefs`, `GraphicUtils` and `AnalyticsLogger`. If this dialog keeps its old dependencies, the share sheet needs two listener contracts, and there are two ways to show dialogs and two ways to log exceptions. So I am switching the base class to `ImmersiveDialogFragment`, the sheet to `SocialShareFragment`, dialog display to `GraphicUtils.showDialogSafely`, sharing to `ShareHelper.shareViewToPackage`, and logging to `AnalyticsLogger`.

I could keep thin wrappers under the old names that forward to the new ones. That would shrink this edit but preserve the duplication the consolidation is meant to remove, so I am rewriting the call sites directly. The callback becomes `sendToPackage`, because that is what `ShareTargetListener` declares. The `@Override` annotation makes the compiler confirm the signature matches. I am also updating the class comment so it names the new sheet and callback.

Behaviour has to stay identical. The sheet tag stays "sheet_share_social". The order stays the same: capture and share the view, log the share, then schedule the dismissal 2000 ms later. If the dialog is already gone when the callback arrives, `requireDialog` throws, and the catch only records the exception. That stays as it is. `dismissSafely` still calls `dismissAllowingStateLoss` inside a try. One thing needs checking: `AnalyticsLogger.logShareDateAsync(getContext(), eventId)` should record the same per-event share information that `logEventShare` did, since the name differs. It is probably the asynchronous equivalent. I also need to confirm that `shareViewToPackage` takes the same argument order (context, view, message resource, package code).

Other code has to follow. Any remaining references to `ShareSocialSheet`, `BaseDialogFragment`, `DialogUtils`, `ShareManager` and `AnalyticsManager` across the project need a look, and the old classes can only be deleted once nothing uses them. `EventModel` and `MiniGameEndSheet` are being updated in the same effort, and other dialogs probably need the same treatment.

A test should check that opening the share action shows a `SocialShareFragment` under "sheet_share_social" with this dialog as its listener. It should also check that `sendToPackage` shares `layout_to_share` with the word-for-you message and the given package code, logs the event share with the right event id, and dismisses only after the 2000 ms delay. Finally, calling `sendToPackage` after the dialog is gone should record an exception and not crash.